Analytics event keys and debug log messages in the download listeners, preview activities and fragments are assembled through a chained builder helper. This is noisy and harder to read than the value it produces. Each key should read as a simple string expression, with identical output.

In FourKDownloadListener the per-wallpaper success event is built with EventKeyBuilder.newBuilder("download_4k_").append(...getId()).toString(). That is only a prefix plus one value. The same chained pattern appears in the lighting, 3D and clock listeners, in FourKFragment, in ThreeDPreViewActivity and in the app-open callback. I'll replace each one with plain string concatenation, which Java compiles to equivalent code. The keys stay byte-for-byte the same, for example "download_4k_" followed by the id, so dashboards keyed on them keep working.

Once the chain is gone, this file no longer uses EventKeyBuilder, so its import comes out. FourKFragment still calls EventKeyBuilder.logEvent for new users, so that class stays, and I only touch its builder call sites. Concatenation renders a null id or title as "null". I'd want to confirm the builder's append did the same before assuming the output is unchanged. A test should check that the logged key equals the prefix followed by the id.